The non-Canadian credit card info bottom sheet builds its prepaid-card bullet list with a bullet formatter in the `o` package. That formatter is moving to a shared module, where its bullet-building call has a new name. This sheet must use the shared formatter so the list keeps rendering the same way.

Right now the bottom sheet imports BulletFormatter from `o` and calls buildBullets with the context and the list items. It builds that list by splitting the CREDIT_CHECK_PAGE_PREPAID_LIST string on "||" and trimming each entry, then appends the result to spannableBuilder. The formatter is being consolidated into shared as BulletTextFormatter, and its method there is createBulletText. I'll alias the import to BulletFormatter so the rest of the file reads the same, and only the call site needs to change. I could have renamed every reference, but the alias keeps this edit small.

I still need to check that createBulletText takes the same Context and List<String> arguments. It should return something spannableBuilder.append accepts, probably a CharSequence or Spanned. Other callers of the old `o` formatter probably need the same switch. A test should confirm that a "||"-delimited string still renders the same bullets, trimmed and in order.